On devices older than KitKat that are not made by HTC, the IR code words are left as hex text while every other case yields decimal durations. Downstream code then reads wrong pattern values. Every device should get decimal durations, consistently across all remote screens.

The loop over `codes` has two cases. KitKat releases before 4.4.3 on non-HTC devices get a plain hex-to-decimal conversion. API 19 and later, or any HTC device, get the value multiplied by 26. Anything else, meaning pre-KitKat and not HTC, falls through untouched, so a word like "0015" stays "0015" instead of becoming "21". Whatever later parses these strings as decimal durations probably reads 15, or throws on a word containing a–f. I'll add a final else that converts from hex to decimal without scaling, and update the comment, which currently says the word is left as hex text.

The new branch does the same thing as the first one. I could fold it into that branch, but keeping three explicit cases matches the written rules and the sibling remote classes. The same gap exists across many of those activities and fragments, so each needs the same fallback, and I still need to check the classes I haven't opened yet. A test should pin down that, for SDK below 19 and a non-HTC manufacturer, "0015" becomes "21" and a lettered word like "00a0" becomes "160" without throwing.